In RealtimeNewsPaginationDto, the equals and hashCode methods use meaningless local names: obj2, str, min, n and n2. Because of them, it is hard to tell which field each hash term comes from, and to check that equality and hashing cover the same fields. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now equals takes its parameter as obj2, checks identity and then the instanceof test, casts, and compares fields, starting with nextCursor through StringUtils.areEqual. hashCode reads nextCursor into str and keeps its hash times 31 in min. It puts the hashes of prevCursor and perPage into n and n2, with null counted as 0, and returns (min + n) * 31 + n2. The name min is misleading because nothing takes a minimum there. I will rename the parameter to other, and the locals to nextCursor, nextCursorHash, prevCursorHash and perPageHash. Other classes are getting the same treatment, such as TopicResponse, TopicNews and ViewHierarchyUpdateTask.

I keep the arithmetic exactly as it is and do not fold it into a helper like Objects.hash. That would change the hash values, and the goal is naming only. The local nextCursor shadows the field, but every field read goes through this, so that is fine. The null-to-0 handling stays for all three fields. A test should check that two DTOs with the same fields, including null cursors and a null perPage, are equal and share a hash. It should also pin hashCode to (h(nextCursor)*31 + h(prevCursor))*31 + h(perPage), so any accidental change to the formula fails.